ErrorHandler no longer builds against the shared JSON check, which is now a String extension. Some screens also call the HTTP error handler as handleError, a name that does not exist yet. Both call styles should work with the same dialog and finish behaviour.

Both message-extraction paths in ErrorHandler return early on a null string, then call the free function isValidJson(s) before parsing. On invalid input, one returns the passed-in message and the other returns "the response doesn't valid JSON". The project now has the check as an extension that StringChecks calls on a nullable string, so the free function probably no longer exists. I'll switch both calls to s.isValidJson(). The null check still runs first, and the new check also rejects blank or malformed text, so the early returns stay as they are.

For handleError, I'll add a thin forwarder to handleHttpError rather than renaming it, because TicketListFragment and probably others still call handleHttpError. The forwarder's defaults must match exactly: useDialog false and finishOnClose true. Otherwise the two names would act differently. A test should check that both entry points give the same result for a non-JSON error body, and that a malformed body still gives the fallback text.